The WizardBuilding's training-time and training-animation lookups branch on bare character ids (101, 102, 103), backed only by comments saying which guardian each number means. If those ids are ever renumbered in the shared character constants, this building silently stops matching and falls back to its default values. The switches should refer to the guardian characters by their named ids, so the building stays in step with the rest of the character code and reads clearly without explanatory comments.

In WizardBuilding, both the method that computes training time and getTrainingAnimResId switch on idBeingTrained using literal cases 101, 102 and 103, annotated as bodyguard, defender and wizard. Each case indexes a per-level table in CharactersConstants.GUARDIAN. For bodyguard and defender that is the CHAR_COMMON.TRAIN_TIME table, for wizard it is WIZARD_DETAILS.TRAIN_TIME, and for animations it is the BUILD_*_ANIM arrays in WIZARD_BUILD_DETAILS. The problem is that the ids live in two places, the numbers here and wherever the characters are defined, with nothing tying them together.

I'll make the cases use the named ids already used elsewhere: CharactersConstants.GUARDIAN.BODYGUARD_DETAILS.BODYGUARD, DEFENDER_DETAILS.DEFENDER and WIZARD_DETAILS.WIZARD. The same substitution is going into CharacterDetail's factory switch, BarracksBuilding and BlacksmithBuilding, so every id reference goes through one source. Java case labels need compile-time constants, so these fields have to be static final primitives with constant initializers. I should confirm that before relying on them. An enum or lookup map would be cleaner in theory, but it would reshape a lot of code that currently passes plain ints, so constants are the smaller step.

Behavior should not change. This holds only if the constants equal 101, 102 and 103 respectively, and that is worth checking. The default paths, including the Constants.INVALID animation fallback, stay as they are. A test should set idBeingTrained to each of the three named ids and assert that the returned time and animation match the expected table entry for a given level. It should also assert that an unrelated id still yields the fallback.